The section view-state classes in app.ui.state, including WorkoutHomePagePromptViewState and its siblings, depend on helpers with opaque names: `j` from `u.p.b`, and `a` from `p.c.b.a`, which has methods `a.A` and `a.t`. These are used for null checks, string equality and building toString output. Readers can't tell what each call does without opening the helpers, and the classes are tied to those packages. I want the classes to use standard Kotlin runtime and JDK calls directly. Null checks, equality and toString output must behave the same as they do today.

Today the constructor of WorkoutHomePagePromptViewState calls `j.e` on `sectionId` and `text`, passing the parameter names as strings. `equals` compares the two strings with `j.a` and the ints and the boolean with `==`. `toString` gets its StringBuilder from `a.A` with the opening text and finishes with `a.t(A, this.sectionEnabled, ")")`. I read `j.e` as a non-null parameter check, `j.a` as a null-tolerant equals, `a.A` as creating a StringBuilder seeded with a string, and `a.t` as appending a boolean and a suffix and then returning the string. That reading fits how each one is used, but I still need to look at the helper bodies to confirm it before swapping them out.

The fix is to call kotlin.jvm.internal.Intrinsics directly: `checkNotNullParameter` with the same name strings and `areEqual` for the string fields. `toString` will use `new StringBuilder(...)` and end with `.append(sectionEnabled).append(")").toString()`. Using Intrinsics keeps the exception type and message pattern a Kotlin caller would expect. Swapping in Objects.requireNonNull or String.equals would change null handling or the error text, so I won't do that.

Everything else stays as it is. The `(i3 & 16)` default that forces `sectionEnabled` to true is untouched, and so is the existing "WorkoutHomePagePromptViewStates(" prefix in toString. The same swap has to happen in AddRowSectionViewState, TextSectionViewState, TitleSectionViewState, DoneSectionViewState and any other files importing those helpers. After that I'll check whether anything still uses `p.c.b.a.a` or `u.p.b.j`. Tests should pin down four things:
- the exact toString output for known field values;
- equals and hashCode across each field, including null-free string comparison;
- a null `sectionId` or `text` failing with a message naming that parameter;
- the default-mask path producing `sectionEnabled` true.